Several accessors on our custom views have misleading or misspelled names, and call sites such as the image delogo screen read badly because of them. PaletteView's method named getPenSize actually returns the number of strokes drawn, not a pen width, so checks like "if size > 0" hide their real meaning: "has the user drawn anything?" Other getters carry a stray Hungarian "m" prefix (getmFrameRectF, getmBufferBitmap), and a few names are misspelled "Bitmp". These names should read correctly and consistently everywhere they are used. Behaviour must stay exactly the same.

In the image delogo activity, every decision about whether a doodle layer must be exported goes through tuyaPaletteView.getPenSize() > 0. This happens in the result callback, in choosing outPath between the temp "imageDelogoTemp/output.png" and a timestamped file in saveDir, in the ffmpeg completion callback, and in the final export. In PaletteView that method returns mPenCount, which the comment there says is the number of strokes drawn, with 0 meaning nothing is drawn. The name suggests a stroke width. That invites someone to change the threshold or pass it to a paint call. Renaming it to getPenCount makes these conditions read as what they are. The logic, the > 0 comparison and both branches stay untouched.

The other two accessors are plain prefix leaks. cropView.getmFrameRectF() feeds the guide-icon placement and the conversion of the crop rectangle from view coordinates to source-image coordinates. tumoPaletteView.getmBufferBitmap() supplies the mask for runInpaintFromBuffer. They become getFrameRectF and getBufferBitmap and return the same fields, mFrameRectF and mBufferBitmap. I'm renaming the methods themselves rather than adding well-named wrappers next to the old ones. Two names for one accessor would keep the confusion alive, and the callers are all ours.

Because these are public methods, every caller has to change in the same step or the build breaks. Besides this activity, VideoDelogoActivity also calls getmFrameRectF. While I'm at it, I'm fixing the related misspellings. MyDrawView's getBitmp becomes getBitmap, together with the mention of it in its class comment. BitmapUtils.scaleBitmp becomes scaleBitmap, and its use in EditImageActivityTest changes with it. EditImageActivity's initEven becomes initEvents, with a bit of tidying of redundant "* 1.0f" multiplications and a throwaway DisplayMetrics allocation. The multiplications are no-ops on floats. The allocation was overwritten immediately. I still need to search the project for other callers, including layouts or reflection-style references, though probably there are none.

No behaviour should move, so the existing tests are the check. EditImageActivityTest compares against scaleBitmap output and should pass unchanged. A compile of the whole project confirms no stale call sites remain. If I add anything, it would be a small test on PaletteView asserting that getPenCount is 0 before drawing and positive after a stroke. That pins the meaning the delogo screen relies on.